The CSV exporter branches on Android versions using bare numbers: 33 in three places and 30 once. A reader has to remember which release each number means. The importer has a similar readability problem: its callback field and constructor parameter are named `exportCallback`, and its class comment says the same, although they belong to the import. I want the version checks to name the release they mean and the importer's names to match what they do, with no change in behaviour.

CsvExporter compares Build.VERSION.SDK_INT against 33 in three places. One picks a null file. One opens the output stream through the content resolver for fileUri. One decides which toast follows a missing file. It also compares against 30 once, to choose the public Documents directory over the external storage root for lotto.csv. I swap these literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which have the values 33 and 30. Every comparison stays >=, so the branches are taken exactly as before. I keep the explanatory comments about API 33+ and 30–32, since they still describe the behaviour. Pulling the checks into a helper would also work, but each is a single condition, and the named constant is the smallest readable step. I should confirm that the project's compile SDK is at least 33, otherwise TIRAMISU won't resolve.

In CsvImporter I rename exportCallback to importCallback in the field, the constructor parameter, the class comment and both call sites. Those call sites are the end-of-run handler and the cancel path. I also inline the temporary uri string for the "file://" path. Callers pass the callback by position, so they probably need no edits, but I'll check. There is no behaviour to pin down in a test beyond existing coverage. If a test exists, it should assert that on API 33+ the export writes to the chosen URI, and that below 30 it targets lotto.csv in the external storage root.